The view lookups in the detail screen's setup wrap every findViewById call in redundant parentheses. This leftover noise makes the code harder to read. The same pattern shows up in the other activities. The lookups should read as plain assignments, with no change in behaviour.

In SingleSeriesActivity, onCreate assigns nameText, posterView, imdbText, durationText, plotText, watchButton, trailerButton, favoriteButton and relatedGrid from findViewById. Each call sits inside a pair of parentheses that does nothing. These look like remnants of explicit casts that were dropped once findViewById became generic and could infer its return type from the assignment target. With no cast inside, the parentheses add nothing. I'll strip them and keep the assignments otherwise identical. I won't reintroduce casts, because the generic call already gives the right type.

The same cleanup applies to SingleMovieActivity (including progressBar), WhiteLabelActivity and SearchActivity, so the codebase stays consistent. I'm not changing the IDs, the order of lookups or any later use of these fields, so the result should be identical. There is nothing new for a test to pin down. The build compiling cleanly and the screens inflating as before is enough to confirm it.